The sample program's two demo methods declare many locals they never use: extra BIR handles, a result holder, template BIRs, a zeroed module GUID and a verify flag. It also imports BooleanHolder only for one of them. This clutter produces compiler warnings and makes the sample harder to follow as an example. The sample should declare only what it actually uses.

Both demo methods in Sample open with a block of declarations copied from a fuller flow. The first declares processedBirHandle, adaptedBirHandle, a BooleanHolder named result, createdBir, verifyTemplate, a 16-byte zeroed moduleGuid and a verify flag. The second repeats capturedBirHandle, processedBirHandle, verifyTemplate, moduleGuid and verify. As I read the rest of each method, none of these is referenced after its declaration. The BooleanHolder import exists only for that one unused local. I am dropping the dead declarations and the import. I keep capturedBirHandle in the first method and createdBir in the second, because later code still uses them. IntHolder stays imported.

I am not wiring the leftovers into a verify step. The sample is meant to show the existing flow, and speculative code would mislead readers. I still need to confirm that nothing further down the methods reads any removed name, since the compiler will catch that anyway. No behaviour changes: BioAPI_Init and the following calls run exactly as before. A test only needs the class to compile cleanly with fewer unused-variable warnings.